When a tutorial starts on the field and the player presses -7, its tab opens with no explanation. The 心法 tutorial (mode 0) and the equipment tutorial (mode 100) should each open with their first hint, so a new player knows what to do in that tab.

Right now, -7 in MiniMapScreen's key handler branches on Game.attackCount.mode. Mode 0 sets actionPending and sends state (0, 1, 0). Mode 100 sends (0, 3, 0). Any other mode sends -1. In every case it then calls Util.play(). Nothing explains the tab. The tutorial modes are only reached when Game switches from -1000, once there is exp to spend or an unworn piece in the bag. So the hint only needs adding in those two branches. I'll call playHint(53) for mode 0 and playHint(60) for mode 100, just before Util.play(). The other branch stays as it is. Putting the hint at this one entry point means it shows exactly when the tutorial's tab opens, and nowhere else.

A test should press -7 at mode 0 and check three things: subState is 1, the popup is visible, and its text is hints[53]. At mode 100 it should check that subState is 3 and the popup text is hints[60]. In both cases a key should then close the popup. Other modes should show no hint.